The reminder content lambda talks to the Compose composer through single-letter members on the types `o0.k_2` and `o0.o_2`. Examples are `X(key)`, `s(false)`, `M()`, `j0(...)`, `D()`, `R()`, `g(...)`, `P` and `O`. It is nearly impossible to tell which group is opened or closed, what gets remembered, or when recomposition is skipped. I want this code written against the standard `androidx.compose.runtime.Composer` API so it reads like ordinary Compose code. Its behaviour must stay exactly the same. The neighbouring lambdas are moving the same way, and this file should match them.

Right now every branch of `ReminderContentLambda` casts the composer to `o_2` and calls unclear members on it. Comparing the call sites with how Compose-generated code normally looks gives a consistent mapping. `X(key)` opens a replaceable group and `s(false)` closes it. `M()` reads the remembered slot and `j0(v)` writes it. `D()`/`R()` are the skipping check and skip-to-group-end. `g` and `i` are `changed` and `changedInstance`. `P` is the compound key hash and `o()` the current composition-local map. `a` is the applier, `O` means inserting, and `a0`/`n`/`m0` are startReusableNode, createNode and useNode. Every `s(...)` call in this file passes `false`, so nothing is lost by mapping it to the argument-less `endReplaceableGroup()`.

For the types, I'll import `androidx.compose.runtime.Composer` under both aliases, `k_2` and `o_2`. That keeps the existing casts such as `composer as o_2` and `p2 as k_2` valid without rewriting each one. It also matches what the sibling `ReminderTextButtonLambda` does. The alternative, spelling out the full type at every cast as `ContentLambda` does, would touch far more lines for no gain here. Two other references need the real names. The applier test becomes `applier is androidx.compose.runtime.Applier<*>`, and the remembered click time becomes `androidx.compose.runtime.MutableState`. I'll leave `o0.z_2` alone, since it is the scope holder and not part of the composer surface.

The risk is subtle inversions, so I'll keep each condition exactly as it is. Kind 0 maps a false `changedInstance(dismiss)` to 2 and a true one to 4. Kind 1 maps a true `changed(modifier)` to 4 and a false one to 2. Both then skip only when `dirty and 0x5b` equals 18 and `skipping` is true. The key-hash writes still happen only when `inserting` is true or `rememberedValue()` differs from the captured hash. `hasApplier` is still computed once and reused for both the box and the row nodes.

Group balance matters more than naming. In kind 1, several groups are opened explicitly, and the helper calls on `pp.q_2` (`y` and `z`) also appear to open and close groups. So I'll translate the explicit calls one for one and never add or drop any. The remaining opaque helpers, such as `nl.f_2.h0`, `unnamed.a_2.s`, `pp.q_2.y`/`z` and `k0_2.a`, stay as they are. Renaming them is a separate job that needs a look at their definitions.

The default branch has the same kind of bookkeeping. The coroutine scope holder is created only when the slot still holds the empty marker, and it is then stored and reused. The last-click state starts at `0L` and is remembered the same way. The branch returns the clickable modifier built with `DebouncedClickAction(secondField, scope, lastClickState, firstField)`, not `Unit`. All of this stays as it is. Other files are doing the same translation, and callers that pass `o0.k_2` into these lambdas probably need the same treatment before the whole build compiles.

For tests, compiling is the first gate. Beyond that, a composition test should pin down several things. The `onDismiss` instance must stay identical across recompositions while `dismiss` is unchanged, and be rebuilt when it changes. A non-positive duration must reach `k0_2.a` as null, while a positive one such as 3000 passes through. The scope holder and last-click state must be created once and reused. A recomposition with unchanged inputs must skip the body.